The codebase has many redundant casts. Values are cast to the type they already have: strings returned by a byte-to-string helper and then trimmed, the int from a view's height, items fetched from typed generic lists and maps, and typed iterator results. The compiler and IDE flag these as unnecessary, and they clutter the build output, hide real warnings, and make readers wonder whether the cast matters. I want these casts cleaned out across the project, including the sticky-list parsing and layout code, with no change to behaviour.

In the sticky list, the record parser reads fixed-width fields from a byte buffer. Each field is a score, code, name, a one-byte division flag, or one of five value columns. For each one it calls getSubByteToString, trims the result, casts it to String, and stores it on the FamousCellIfo if it is non-empty. The cast is applied to the result of trim(), and trim() always returns String, so the cast is a no-op whatever getSubByteToString is declared to return. The layout loop that offsets form views by setTranslationY also adds `(int)` to getView().getHeight(). View.getHeight() already returns int, so that cast does nothing either.

The need here is hygiene, not a bug fix. These casts produce "redundant cast" warnings, and the same pattern appears in many classes. Elsewhere, elements are taken from generically typed lists: indicator names, fill buttons, colours, menu rows, adapter list items that are already ListItemInfo, and iterator keys from Iterator<String>. Each of these is cast back to its own static type. Math.min on ints is cast to int, and a HashMap<String, Object> return is cast to that same type. I'm removing them everywhere so the warning list shrinks to things that matter.

The alternative would be to suppress the warnings or leave them be. Suppression keeps the noise in the source and hides future cases. I'm also not touching casts that actually narrow or convert. The VODItem cast on getView() stays because getView() presumably returns a more general type. The unchecked casts from Object values in parsed JSON maps also stay, since removing those would not compile. For each cast I delete, I need to confirm the expression's declared type already matches the target. For getSubByteToString, trim() settles it. For getHeight() it is the platform signature. For the list accesses it depends on the generic declarations, which I'll check before removing anything.

Edge cases are essentially nil. Removing a cast to the same type cannot change overload resolution or runtime behaviour, because no checkcast that could fail is involved. The null checks after trim() are themselves redundant, since trim() never returns null. I'm leaving them alone to keep this change purely about casts, and they don't affect behaviour. In the height accumulation, y remains an int-compatible sum either way.

Testing is mostly about compiling. The project must still build, and the redundant-cast warnings for these sites should be gone. A light regression check would feed a known fixed-width record through the sticky-list parser and confirm the parsed score, code, name, flag and value fields are unchanged. It should also confirm the sticky layout still stacks views at the same translation offsets.